StopsActivity sets its action bar display options with the bare number 10, and a comment has to explain that it means show-home plus show-title. Readers shouldn't need to decode the number. The call should state its intent directly, matching a wider cleanup of magic numbers across the app.

In StopsActivity.onCreate, the support action bar gets the launcher icon and then setDisplayOptions(10), with an inline comment saying showHome+showTitle. StopActivity has the same literal, and its comment spells out that 10 is DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_TITLE (8). The number works, but it hides the meaning and goes stale silently if someone edits it. The androidx ActionBar class already defines DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. OR-ing those two keeps the same bitmask, so the rendered action bar should not change.

I use the framework's own constants rather than adding a project constant to Consts. These are standard ActionBar flags, so a local alias would add nothing. I have to import androidx.appcompat.app.ActionBar, not android.app.ActionBar, to match getSupportActionBar(). StopActivity needs the same edit. Beyond compiling, a quick manual check is enough: the action bar still shows both the icon and the title.